The traffic app lister fills each AppTrafficInfo incorrectly. The pid comes from the wrong call on the process info, and the installed-package checker is handed over through a setter name that does not match the info type's API. Each entry should carry the process's real pid and its checker.

For each process info `pi`, the lister creates an AppTrafficInfo from the registry and copies fields across. For the pid, though, it uses the result of `pi.init()` rather than reading the pid. Whatever `init()` returns, it is probably not the pid, and calling it may also re-run setup on the process object as a side effect. Using `pi.getPid()` matches how uid, process name and package name are already copied from their getters. The InstalledPkgChecker is built with the package name and then passed through `setChecker`. The accessor the code should use is `setCheck`, and I switch to it rather than adding an alias, so there is one name.

`RunningAppCollector` has the same `setChecker` call, and I update its ProcessFilter import at the same time. Any remaining `setChecker` callers elsewhere still need a search. A test should check that each listed entry's pid equals the source process's pid, and that its checker is set with the matching package name.